The moment bridge still refers to the podcast service and the settings accessor by their old names and locations. Those have been renamed and moved elsewhere in the project, so this file no longer compiles. The bridge should keep behaving exactly as it does now. It should report the recommend switch to Flutter as 1 or 0 under "data", play podcast audio, and check the podcast play list from the top activity, all through the current service and configuration entry points.

The bridge imports `com.yy.huanju.podcast.PodcastService` and loads it through `ModuleServices.load` in two places. One is the play-podcast handler, which calls `playAudio`. The other is the path that takes the top `SimpleBaseActivity` and calls `checkPlayList`. The recommend-switch handler casts `SettingsManager.get()` to `HelloAppConfigSettings` and reads `recommendSwitch`. The podcast service type is now spelled `PodCastService` in the same package. Settings are now reached through `pelrimex.ConfigManager.getSettings()` instead of `settings.SettingsManager`. The old references no longer resolve.

The fix is a straight rename with no change in behaviour. I swap the import and the two `::class.java` references to `PodCastService`. I point the settings read at `ConfigManager.getSettings()`, keep the cast to `HelloAppConfigSettings`, and keep the 1/0 mapping. I won't add a wrapper or alias for the old names. That would only hide the rename, and other callers should move to the new names too. I still need to confirm two things. First, that `getSettings()` returns the same settings object the old `get()` did, or the cast could fail at runtime. Second, that `PodCastService` still exposes `playAudio` and `checkPlayList` with the same signatures.

Other files that import the old names probably need the same update. A project-wide search for `PodcastService` and `SettingsManager` is worth doing. For testing, the main check is that the module compiles. Beyond that, a test should confirm the recommend-switch call still returns `{"data": 1}` when the switch is on and `0` when it is off. It should also confirm that the podcast calls reach the service loaded for `PodCastService`.